Several methods assign a value to a local variable and then return that variable on the very next line, for example receiveInteger, receiveLong, receiveString and the charset-aware string receive in CSDataSender. The extra local adds nothing and gets flagged by static analysis as noise. We want these methods to return the expression directly, with identical behaviour, so the code reads more cleanly across the project.

In CSDataSender, receiveInteger wraps inStream.readInt() in a new Integer and receiveLong wraps readLong() in a new Long. The two string readers fill a byte buffer with readFully and decode it with new String using either "UTF8" or the charEncod argument. Each of these methods stores its result in a local named data and then returns data on the next line. The temporary is never reused and is not needed for debugging, so returning the expression directly is a purely mechanical cleanup. I keep the new Integer and new Long constructors and the explicit charset names exactly as they are. Switching to valueOf or to a StandardCharsets constant would change allocation or lookup behaviour, and that belongs in a separate change.

The same pattern is probably spread across the codebase, for instance in getTID, the CHA factory and session bean, and DSERequestHandler. Those call sites should get the same treatment so the static-analysis warning disappears everywhere. Exceptions such as IOException or UnsupportedEncodingException propagate the same way as before. Existing round-trip tests for sending and receiving ints, longs and strings should pass unchanged, and no new test is needed.